The push handlers still log through the old Log2 class and its isDebug() check, but the engine now exposes a renamed logging class. Every push handler should use the current engine logger so the client builds and logs against a single API.

PushHandle1116 imports com.gartaro.engine.log.Log2. When the player role is missing, it calls Log2.debug to report that the player does not exist, then returns. Otherwise it clears the disappeared flag. After that, behind Log2.isDebug(), it adds a recent message to the controller and logs that the detached player is back to normal. The engine now provides com.gartaro.engine.log.Logger, with isDebugEnabled() in place of isDebug(). I swap the import and the three calls. The tags, message text and control flow stay as they are, including the early return before the debug record. I won't keep a Log2 shim, because one logger API across the package is cleaner.

The same swap applies to the sibling push handlers. PushHandle1914 imports Log2 from com.gartaro.engine.debug rather than log, and it calls log() instead of debug(), so it needs its own care. Any remaining Log2 references elsewhere still need a look. No behaviour changes, so a clean compile plus a check that debug output still appears when debug is enabled covers this.